The pie chart in DataStatisticsFragment gets its dp-to-pixel conversion from a separate `n5.ChartUtils` helper, not from the charting library's own utilities. Chart code should rely only on the library, so the helper can be dropped and the pie chart renders as before.

Right now DataStatisticsFragment builds a PieDataSet with the given colors. It sets its `m` field from `n5.ChartUtils.convertDpToPixel(0)`, then calls `R0()` and wraps the set in a PieData. The `n5` package name is unclear. It duplicates a conversion that the MPAndroidChart `Utils` class already provides as `convertDpToPixel`. ProgressManagementFragment has already had the same cleanup: its `n5.ChartUtils` call is swapped for `Utils`, and the odd `h5.d_2` highlight is replaced with the library's `Highlight`.

I'll swap the import and the call to `com.github.mikephil.charting.utils.Utils.convertDpToPixel`. The argument stays 0. The library version probably depends on `Utils.init` having run with a context first, so I still need to confirm that happens before this code runs. After that, I'll search for any remaining `n5.ChartUtils` users before removing it. A test should confirm the dataset's `m` still comes out as 0 and the chart still builds.